The app's instrumented screen tests cannot reach individual list rows. Under Robolectric a RecyclerView is never laid out, so it has no row views to read or tap. New tests for topic, makeover, sale and related-product lists need a reliable way to get a given row, or a view inside it.

The shared AppTest base already has helpers for launching activities, logging in and saving user info. It has nothing for lists. In a Robolectric test the RecyclerView attached to an activity probably never gets a real measure and layout pass, so findViewHolderForAdapterPosition returns null even when the adapter has items. I could drive each adapter directly by creating and binding view holders by hand. That would skip the app's real layout and click wiring, and the tests need to click rows and see the next activity start.

So I'll add one helper on AppTest. It forces an exact measure and layout of 1080 by 5000 pixels, which is tall enough for the short lists the tests use. It then returns the item view at the adapter position, or a child by id when one is given. A missing row should fail loudly with an AssertionError naming the index, not surface as a null. The new topic, content-link and home-entry tests should then assert row texts and the activities that clicks on rows start.